Blocks given to DispatchQueue while another block is still running are silently dropped: add returns null and the work never happens. Callers expect work submitted during a running block to wait its turn and run afterwards. Only a stopped queue should refuse new blocks.

Right now taskChannel is a rendezvous channel with capacity 0. A send only succeeds if the loop in loopJob is waiting in receive at that moment. While a block runs, the loop is busy, so add's non-suspending send fails. It then returns null and the block is lost, as the doc comment on the field says. That is a property of the buffer, not of the add logic. I could have add suspend or block until the loop is ready, but that would make callers wait. It would also deadlock a block that enqueues follow-up work on the same single-threaded dispatcher.

Making the channel Channel.UNLIMITED fixes this with no other change. Sends always succeed while the channel is open, and the loop drains them in FIFO order, one at a time. Once the queue is stopped, the send should fail, so add still returns null. I need to check that the stop path really closes or cancels the channel. The trade-off is that an unbounded buffer can grow if producers outpace the loop. I accept that for this queue. I also update the doc comment.

Tests should pin three things. A block added from inside a running block does run afterwards. Several blocks added together run in submission order. An add after stop returns null and never runs.